LauncherActivity.onCreate reads the device SDK version into a local variable that nothing ever uses, and the Build import exists only for that read. This dead code draws an unused-variable warning and confuses readers. Clean it up without changing how the launcher starts up.

In onCreate, LauncherActivity calls super.onCreate and then stores Build.VERSION.SDK_INT in a local int named ver. Nothing after it reads ver: the method goes on to set the orientation to SCREEN_ORIENTATION_UNSPECIFIED, subscribe to the "all" topic and request the Firebase token. The variable is probably left over from an earlier version check that has since gone. Reading SDK_INT is a plain field access with no side effects, so dropping it cannot change behaviour.

I could wrap the rest of the method in a version check to give ver a use, but nothing calls for one, so I'll delete the line. Once it is gone, Build has no other use in this file, so the android.os.Build import goes too. Everything else stays as it is, including the orientation call, the topic subscription and the token listener. No new test is needed. The build should compile cleanly with no unused-variable or unused-import warnings, and startup should behave the same as before.